Distance labels of 1000 or more can stay blank. When the rounded distance changes but the formatted text does not, the item reports that no redraw is needed, even when its label was never drawn into a texture. A label with no texture should still be drawn.

Today, when lastRoundedDistance changes and the item already has a label at a roundedDistance of 1000 or more, the method formats the new text. It returns true only if that text differs from label. If the text is the same, it returns false. That skip assumes the current label is already in a texture. It is not when the label was set but never rendered, for example when the texture was never created or was dropped. In that case the label never appears until the text changes. Always returning true would undo the point of the check, which is to avoid re-rendering text that has not changed. So I keep the skip and return updateCount == 0. I read updateCount as zero while no texture holds the label, but I should confirm where it is set and reset.

Below 1000, and when label is null, the method still always returns true. DistanceInfo has moved to app.geometry, so the import changes with it. A test should check two cases with unchanged text at 1000 or more: with updateCount at zero, the method asks for a redraw, and with it nonzero, it does not.